Checkout reports a delivery cost change or a minimum order value change after a postcode change even when the amounts are numerically the same, for example 5 versus 5.00. Users then see a spurious "price changed" prompt. Only real differences in value should be flagged.

In HasPostcodeChangedOnCheckout, the delivery cost check compares oldDeliveryCost and newDeliveryCost with Kotlin's !=, which calls BigDecimal.equals. That equals takes scale into account, so 5 and 5.00 count as different. The new cost falls back to BigDecimal.ZERO when no range matches, and the old one may come through a different path with its own scale. So equal prices can yield DeliveryCostChange. The minimum order check compares oldMinimumOrderCost and newMinimumOrderCost the same way and can return MinimumOrderValueChange for the same reason.

I'll switch both checks to compareTo(...) != 0, which compares only numeric value. It is the same comparison the existing orderSubTotal >= newMinimumOrderCost already relies on. Normalising with stripTrailingZeros or setScale would also work, but it is noisier and easy to miss at other call sites. When the values do differ, the original objects still go into the status unchanged. Tests should check that 5 against 5.00, and ZERO against 0.00, both return null for each check, and that 5.00 against 6.00 still reports a change.